CommentRepliesResponseMapperImpl gets its two nested mappers through `a_2.b(...)` from `Tb`, a lookup whose name says nothing. Other mapper implementations use other lookups for the same job. Nested mappers should come from one clear, standard lookup across the data layer so the code is readable and consistent.

Right now CommentRepliesResponseMapperImpl fills its commentResponseMapper and commentReplyResponseMapper fields by calling `a_2.b(SomeMapper.class)`, imported from `Tb`. The name doesn't say what the call does, and the data layer is split. Some impls call a different `a_2.b`, from `pf`. LastDonationsMapperImpl and TopWeeklyReadersMapperImpl use a `ComponentConfig.get`. The Kotlin DiscoverTabConfigMapper defaults its constructor parameter to `ServiceLocator[...]`. The mapper interfaces already look like MapStruct mappers, so `Mappers.getMapper(X.class)` from `org.mapstruct.factory.Mappers` is the obvious single lookup.

I'll swap the import and both field initializers here. I'll make the same swap in the other impls (chapter, comments, discover, donation, weekly readers) and in the Kotlin default. The mapping logic stays untouched, including the documented rule that a null list stays null. `Mappers.getMapper` probably needs a generated `...Impl` class for each interface. I still need to check that every looked-up mapper has one, or the lookup fails at runtime. A test should build this impl and map a non-null and a null list, so the wiring actually resolves.